The email step's controller still casts incoming actions to the old profile event-data type in app.ui.event. That type is being replaced by a renamed payload class as part of a wider cleanup of the event/value pair classes. The controller needs to build and behave exactly as it does today.

Right now handleAction in EmailController casts the incoming LabeledValue to ProfileEventData. It then reads event.type as a ProfileEvent and branches on its ordinal. According to the existing comment, ordinals above 2 are ignored and leave the screen open. The project is giving its action/value wrapper classes clearer names, each a thin final subclass of LabeledValue, so the profile one becomes ProfileEventPayload in the same package. Once the old class goes away, this file stops compiling unless both the import and the cast change.

I'm keeping the cast rather than dropping it to a plain LabeledValue. It still states which wrapper this screen expects, and it fails fast if something else is passed in. The ordinal dispatch stays as it is.

Other controllers that use ProfileEventData probably need the same swap, and I still need to search for them. A test should confirm that each outcome (reset, cancelled, chosen identifier) is still reached through the new payload type.